Several drawing and animation helpers in the game data class are hard to read because their parameters and locals carry vague or misleading names. drawImageRegion takes x, y, x2 and y2, so it is unclear which pair is the source region and which is the screen position. animationIndex speaks of category, index, base and shift, which hides that these are an actor type, an action, a direction and a variant. drawAnimated mixes animId, nframe and frameId. drawOutlinedText compares the anchor against a bare 65. The names should say what each value means, and behaviour must stay exactly the same.

Today drawImageRegion takes an image and two coordinate pairs. The first pair, x and y, is clamped to zero and used together with width and height to trim the region at the image's right and bottom edges. The second pair, x2 and y2, goes straight to drawRegion as the destination. You can only tell which pair is which by reading the body. The comment above the clamping already talks about "the source region", so I am renaming them srcX, srcY, destX and destY. That makes the comment, the clamping and the drawRegion call agree. The clip reset to 176x208 and the transform switch stay untouched.

In drawOutlinedText the check on 65 has a comment saying it means BASELINE | HCENTER. Writing the expression Graphics.BASELINE | Graphics.HCENTER makes that comment redundant and removes a magic number. It is a compile-time constant expression, so the comparison behaves the same. I shorten the comment to describe the shift rather than decode the number.

animationIndex is called with a category, an index, a base and a shift. Looking at what it does, the first argument picks per-actor-type tables (type 0, types 6 and up, and types 1 to 5 always returning 0). The second plus the fourth forms the slot. The third is added to 0 or 4, which fits a facing direction. So I am naming them actorType, action, direction and variant. The Javadoc example, type 0 with slot 10 giving 11, still holds, because slots 9 to 11 return slot + 1. I keep the argument order, so callers need no edits. The only thing that could go wrong is a typo in one of the many slot comparisons, so I leave those lines alone and change only identifiers.

drawAnimated indexes Midlet.frameDurations and GameData.actorAnimations by its first argument. That is the same actor type, so animId becomes actorType. nframe becomes frame. frameId is really an index into GameData.clips, not a frame number, so it becomes clipId. That clears up the confusion with the animation frame index. The loop that accumulates durations, the tick wrap and the centering by half the clip's width and height all keep their logic.

The same naming pass is probably going on elsewhere. In TileMap.spawnEnemy and spawnTownsperson, enemyType/objType are becoming actorType/cellValue, and the enemyStats columns are getting names that match how they are used. Fighter's skillType is becoming actionType. Keeping actorType consistent between spawning and drawAnimated is part of why I pick that word here. Because only parameter and local names change, callers elsewhere compile as before. I still need to check whether any Javadoc or comment in other classes mentions the old parameter names of these helpers.

A test should confirm that behaviour is unchanged. animationIndex(0, 10, d, 0) returns 11, and with slot 1 it returns 4 plus the direction. Types 1 to 5 return 0. drawImageRegion with a source x of 56 and width 16 on a 64-pixel image draws 8 pixels at the given destination. A negative source origin is clamped to 0. drawOutlinedText with the BASELINE|HCENTER anchor still shifts y down by 5. drawAnimated with durations {3, 2} picks frame 0 for ticks 0 to 2 and frame 1 for ticks 3 and 4, and returns 0 at tick 4.